The watch endpoint comparator unwraps a co-watch wrapper command to reach the endpoint inside it, but it declares the unwrapped command as an `ExtendableProtoMessage`. The wrapper's inner field is a plain `Command`, which is an `ExtendableMessage`, so the two typed views of the same message don't line up. Co-watch endpoints need to be compared through the same extendable-message type the wrapper and `Command` actually use. Behaviour should stay the same, including the fallback to the default command when a wrapper carries no inner endpoint.

Both comparison paths in `WatchEndpointComparator` do the same thing today. They check the `coWatchWatchEndpointWrapperCommand` extension on the endpoint and read its stored value, or the extension default when nothing is stored. They then take the wrapper's `c` field into a local typed `ExtendableProtoMessage`. If that field is null, they substitute `Command.DEFAULT_INSTANCE`, so the later extension lookup still yields the default value. The wrapper message declares `c` as `Command`, and `Command` extends `ExtendableMessage`. So the local's declared type is probably a separate or stale hierarchy that no longer matches what is assigned to it, in both the field read and the null fallback.

The narrowest fix is to declare `inner` as `ExtendableMessage` in both places. I could type it as `Command` itself, since that is exactly what the field holds. But the code after the null check only needs the extendable-message operations (verifying an extension and reading the extensions field), so the base type is enough and keeps the comparator general. `ReelPlaybackRequester` gets the same retyping of `endpoint.command`, and other callers that still name `ExtendableProtoMessage` need a look so the codebase settles on one type.

The null case is the edge that matters. A wrapper with no inner endpoint must still fall back to `Command.DEFAULT_INSTANCE`, and that assignment has to remain type-compatible with the new declaration, which it is because `Command` is an `ExtendableMessage`. A test should compare two co-watch-wrapped endpoints whose inner commands match and differ, and confirm the result follows the inner endpoint. It should also check that a wrapper with an unset `c` resolves to the default extension value rather than failing.